Editing a saved delivery address does not change that address. When the address screen opens in edit mode, the save request never names the address, so the server cannot tell which entry to update. Saving an edit should change the chosen address in place.

The save handler in Activity_AddressSetup builds its request from AllStaticMessage.URL_add_address. It appends uid, provinceId and cityid, plus URL-encoded address, contact and phone fields. It never says which existing address is meant, even though AllStaticMessage.add_address marks edit mode with "1" and AllStaticMessage.add_list_id probably holds the selected entry's id. So an edit goes out in the same form as an add, and the server cannot tell which record to change.

The fix is to add "&Id=" plus add_list_id only when add_address equals "1". Other modes stay unchanged. I use "1".equals(...) so a null or empty mode cannot throw. The cart's new-address path must set add_address to "2" before it opens this screen. Otherwise a leftover "1" from an earlier edit would turn a fresh add into an overwrite. The shop test's setup clears add_address for the same reason. Tests should check that an edit updates the chosen address and leaves the rest, and that an add from the cart still creates a new one.